The capital gains listing screen has to follow the project-wide renaming of the transaction record's fields, which is happening together with other renames across the app. It must build again and show exactly what it shows now: each row's delete button tagged with the record's identifier, the purchase and sold amounts in columns 2 and 3, and the asset type as text.

Right now the table builder reads four fields from `currentRecord`. It uses `id` for the delete button tag, `purchasePrice` for column 2, `soldPrice` for column 3, and `assetType` for the plain text cell. The record type is being renamed alongside the other renames in this batch, such as `HEADERS` becoming `headerRows` and the spinner and helper renames in the listeners. So these references have to move to the new names: `kind`, `floor`, `low` and `note`, one for one, in the same positions. I could add old-name aliases or getters on the record instead, but that would leave two names for each value. Updating the reader keeps one vocabulary across the project.

The tag goes through `String.valueOf`, so it still compiles whatever type `kind` has. But whatever reads the tag back, probably the delete handling, still needs a look to confirm that `kind` carries the value `id` used to carry. The nearby comment still says the tag holds the record's id, so it should stay accurate. The input activity is also moving to new setter and field names, so the writer side needs checking too: the fields it fills must be the ones this table reads. A test should render one known record and check four things: the tag string, the amounts in columns 2 and 3, and the text cell.